The dialog-selection and click-handling logic in GuidanceDialogManager is hard to read. Local variables carry meaningless names such as lastShowTime1, showNum1, lineVersion1, dld, ffIndex and ffIndex1. The isModelVisible parameter is called mv. Every DialogCreator.create call carries a redundant explicit type argument. This makes the force-update, diversion, update and good-comment paths harder to review and maintain. The code should be tidied so each name says what it holds and the calls read naturally, with no change at all in which dialog is shown, when it is shown, or what gets written to preferences.

The manager decides which guidance dialog to show, in priority order: force update first, then diversion, then update, then good comment. It reads counters and timestamps from the lib_updateConf, lib_commentConf and lib_diversionConf shared preferences to make that decision. When a dialog is acted on, onPositiveClick and related code write those counters back. The logic works, but the locals are named like leftovers. lineVersion1 is really the saved line version. lastShowTime1 and showNum1 are the comment dialog's stored time and count. dld is a saved show count in two different branches. ffIndex1 and ffIndex are the stored next-key index and its incremented value. These names force a reader to trace each value back to its preference key before the conditions make sense.

This is a pure readability cleanup, so I rename each variable after the preference it mirrors. lineVersion1 becomes savedLineVersion. lastShowTime1 becomes lastShowTime, which now matches the "lastShowTime" key. showNum1 becomes commentShowNum, to keep it apart from the update branch's updateShowNum. Both uses of dld become savedShowNum. ffIndex1 becomes savedNextKeyIndex, and the incremented ffIndex becomes newKeyIndex. The mv parameter of isModelVisible becomes model. Renaming a parameter of a public final method does not affect callers, and Java has no named arguments, so that is harmless.

One thing to check with lastShowTime is that no other variable of that name is in scope in the comment branch. lastShowTimeLong already exists, and the preference key is only a string literal, so the name is free. Likewise, savedShowNum appears in two separate else-if branches of the click handler, each its own block, so there is no clash. The name newKeyIndex sits next to the existing nextKeyIndex. The two are close in spelling, but "new" versus "next" still separates the value being written from the value read.

For the DialogCreator calls, the explicit type witnesses such as <ForceUpdateDialogInflater> are redundant. The argument's static type already lets the compiler infer the type parameter. Assuming create is declared as a generic method taking its argument as that type parameter, inference yields exactly the same type, and showIfAllowed resolves as before. I considered leaving the witnesses in as documentation, but the variable declaration on the line above already names the inflater type, so they only add noise. I still need to confirm the create signature compiles without the witness, which a build will show.

No logic changes anywhere. The comparisons stay the same: the update's showNum must exceed the stored count when line versions match, or the line versions differ. The comment count must be strictly below getShowNum, and the interval check is unchanged. The next-key index still wraps to 0 once it reaches itemList.size(). I must be careful that every occurrence of each old name is replaced within its scope. A missed one would fail to compile rather than silently change behaviour, which is reassuring. No other files need to change, since every name involved is local or a parameter.

Tests, if any exist, should already pin behaviour. The useful ones cover the priority order between the four dialogs, the update condition for both matching and differing line versions, the comment interval and count boundary, and the diversion index wrapping to 0 when the incremented index reaches itemList.size(). If the diversion firstKey differs from the first item's URL, firstKey should be reset and nextKeyIndex written as 0. All of these should pass unchanged after the cleanup.